The face-verification dialog still uses the old common utility classes for portrait loading and for filtering repeated taps. The rest of the app is moving to the renamed and relocated helpers. This dialog should do the same, so it keeps building and behaves like the other screens: it loads the portrait with the default head fallback and ignores duplicate clicks.

Right now FaceVerifiedDialog imports ClickUtil and ImageUtil from com.ralmevia.common.util. It loads the portrait with ImageUtil.loadImage, passing R.drawable.default_head as the fallback. onClick returns early when getActivity() is null or when ClickUtil.isClickValid rejects the tap. The sibling screens are moving to ClickUtils.isCommonClick and to ImageLoadUtil in com.ralmevia.queen.util. Those include ProfileFragment, which swaps ImageUtil.loadImage for ImageLoadUtil.loadMediumPic, and the match dialogs. If the old classes go away, this file would probably no longer compile, so I am pointing it at the new names.

For the portrait, I am choosing loadMediumPic over loadThumbnail. It is the same replacement ProfileFragment uses for loadImage, while thumbnails replace displayPortrait elsewhere. I keep the default_head fallback and the null-activity guard unchanged. The comment in onClick still names ClickUtil, so I should update it. I still need to check that isCommonClick rejects rapid repeat taps the way isClickValid did. A test should confirm that a double tap opens verification only once and that a missing URL shows default_head.